The local variable names in SignalWaiters' waiter-resuming code are generic type-based names like `arrayList`. They do not say what the list holds or what role it plays while waiters are swapped and resumed or failed. I want these locals renamed to describe their role, with behavior left exactly as it is, so the swap-and-drain logic is easier to read and review.

In resumeWaiters, under the lock, the method takes the current `waiters` list into a local and moves `pending` into `waiters`. The old list becomes `pending` and `pendingFlag` is reset. Each FrameAwaiter's holder in the taken list is resumed, then that list is cleared. The local is called `arrayList`, which hides the fact that it is the batch being drained, distinct from the fresh `waiters`. I'll call it `batch`. In the failure path, the local that snapshots `signalWaiters.waiters` and resumes each holder with a FailureResult will be `waiters`, matching the field it aliases. Renaming the fields or restructuring the swap is out of scope. This is a readability-only pass, and the TaskRunnable cleanup that goes with it follows the same rule, for example dropping numeric suffixes like `e2` and `cornerSpec2`.

Nothing changes at runtime. The same references are swapped, iterated with the same size bound, and cleared in the same order. The failure path still clears through the field `signalWaiters.waiters`, not the local. Existing tests should still pass unchanged. If a test is added, it should pin down that a resume drains the current batch exactly once and leaves the swapped-in list in `waiters`.